The ranking list adapters use generic method names for their row data, such as "data count" and "clear data". These names are vague next to the adapter's own item count and footer handling, and other screens now use different words for the same ideas. Callers should read clearly that they are asking how many ranking rows are loaded and clearing those rows. Every loader in the picture rank presenter should use the same wording as the other rank screens. The code will be easier to read and the names harder to misuse, and loading, refresh and empty-state behaviour must stay exactly as it is.

Each of the four rank loaders in PictureRankPresenter follows the same pattern. It calls statusLayout.showLoading2() only when page == 1 and adapter.getDataCount() == 0. When the request succeeds it calls stopRefresh(), then adapter.clearData() if refresh is set, and only after that hands the result to callback10.onRankLoaded. This order exists on purpose, as the comments say. A pull-to-refresh keeps the old rows on screen until the new page arrives, and the full-screen loader appears only when nothing is shown yet. The third loader logs no event before its request, and I'm keeping that as it is.

The problem is naming. The adapter probably also has a footer row and a getItemCount that counts more than the ranking entries. A name like getDataCount does not make clear which of these it returns. The adapter methods are being renamed so their names say they are about ranking rows: getRankCount and clearRanks, with addRanks and setFooterState used elsewhere. I could keep the old names as deprecated aliases next to the new ones. I'd rather not, because then the codebase would have two words for one idea, and that is the confusion I'm removing. Every call site moves over together instead.

The change here is purely mechanical. I swap getDataCount for getRankCount in the four page-1 checks and clearData for clearRanks in the four refresh branches. Nothing else in the presenter changes, including the conditions, the order of stopRefresh and the clear, and the page > 1 handling. The important edge case is what the new count method actually returns. If getRankCount counted the footer, the check for an empty first page would never pass and the loader would never show. I need to check in the adapter that it counts only ranking rows. Other callers have to change at the same time: CityRankFragment uses the count, clear, add and footer-state methods, and NearLiveActivity uses its own renamed adapter methods. There are probably more call sites, so I need to search the project for the old names.

Tests should pin down the existing behaviour. Loading page 1 into an empty adapter shows the loading view. Refreshing an adapter that already has rows does not show it. Those rows stay until onSuccess runs and are cleared before the new result is applied. The ranking count is zero after the clear.